The call-busy runnable that acts on VoiceCallActivity still goes through the project's own `checks.NullChecks` helper for its null checks and for the uninitialized-`binding` failure. Other classes in the app are being moved to the standard Kotlin runtime checks, and this file should follow. The aim is one consistent null-check helper across the codebase. The observable behaviour must not change: the same parameter and expression names appear in failures, and an unset `binding` still throws before any view is touched.

Today `CallBusyRunnable` validates the captured activity with `NullChecks.checkNotNullParameter("this$0", voiceCallActivity)` in both its mode-0 path and its default path. In mode 0 it also calls `NullChecks.throwUninitializedPropertyAccessException("binding")` whenever `voiceCallActivity.binding` is null, followed by an unreachable `throw null`. It checks the subtitle `TextView` with `checkNotNullExpressionValue("binding.tvCallMutedBy", textView)`. The sibling `CallEndRunnable` and other classes are being switched to `kotlin.jvm.internal.Intrinsics`, so this file is one of the remaining users of `checks.NullChecks`.

The fix is to swap the import and call the `Intrinsics` methods. The trap is argument order: `NullChecks` takes the name string first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A plain rename would not type-check, because the name parameter is a String, and it would pass the wrong thing as the value. So I reorder each call. `throwUninitializedPropertyAccessException` takes a single name and needs no reordering. I keep the `throw null` lines, because the compiler still needs them to see the branch as terminating. I also keep the label "binding.tvCallMutedBy" exactly as it is, even though the view is `subtitleText`, since changing the message text is outside this task.

Once nothing else imports `checks.NullChecks`, the helper could probably be dropped, but that still needs a project-wide look. A test should cover three things: mode 0 with an unset `binding` throws an uninitialized-property exception naming "binding", a null activity fails with the "this$0" name, and the default mode still shows the call-not-answered toast.